The paging helper calls BaseQuickAdapter through short, opaque method names: m0, g, L().p(), L().q() and C(). The other screens are moving to the adapter library's readable API: setList, addData, getLoadMoreModule() with loadMoreComplete and loadMoreEnd, and getEmptyLayout. This helper needs to follow, because its current calls probably stop resolving once the rest of the project depends on the library's public names. Paging must work exactly as it does now. The first page replaces the list, later pages append, an empty page ends load-more, and the empty layout is made visible when the first page comes back empty.

AdapterPageUtils has two page-setting variants, one starting at page 0 and one at page 1, plus setPageDataWithCheck. On the first page with data, it replaces the adapter contents through m0, completes load-more through L().p(), and increments page. On an empty first page, it sets an empty ArrayList and ends load-more through L().q(). The page-1 variant also logs whether C() is non-null and, if so, makes that view visible. Later pages append with g and either complete load-more and increment, or end load-more. setPageDataWithCheck ends load-more when code is below zero. In the sibling fragments, m0 pairs with setList, g with addData, L() with getLoadMoreModule(), p with loadMoreComplete, q with loadMoreEnd, and C with getEmptyLayout, so I can apply the same mapping here.

The project is switching to the library's public method names everywhere, and this utility is shared. Leaving it on the short names would either break the build or keep two spellings of the same API in use, so I rename the calls one for one. I am not rewriting the logic, for example to merge the two variants or drop the try/catch around the empty-layout lookup. The fragments still hold their own paging code, and behaviour has to stay identical while the names change. The page arithmetic, the null and size checks, the Log.d text and the code < 0 check all stay exactly as they are.

Edge cases carry over unchanged. A null data list counts as empty. An empty first page still passes a fresh ArrayList rather than null. getEmptyLayout may return null when no empty view was set, which is why the null check and the catch stay. Any other caller that still uses the short names needs the same renaming, and that still needs a look. A test should pin down four things: the returned page value for each variant with data and without it, which of setList or addData is called, which of loadMoreComplete or loadMoreEnd is called, and that an empty first page in the page-1 variant leaves the empty layout visible.